Items in a running flash sale (job 12) are still charged at their original price once they reach the cart and checkout. A member with four 对乙酰氨基酚片 in the cart pays 6.5 for each, even though the sale offers 4.9 up to a limit of 3. The cart, the order preview, the submitted order and the pay page should all charge the flash price up to the limit and the original price beyond it. The cart should tell the member about that limit. Otherwise the sale is advertised but never honoured, and the totals disagree with what members were shown.

The checkout test currently puts four 对乙酰氨基酚片 in the cart and expects 26.0 everywhere: on the cart after selecting the pharmacy, on the confirm page, and in the arithmetic behind delivery and pickup. Delivery is 26.0 plus the fee of 6, minus the recommended 新人5元券's 5, giving 27.0. Switching to the first tab drops the fee and gives 21.0, and that is also the order's finalAmount. That is 4 × 6.5. The flash sale from job 12 plays no part, even though this product is in the running sale at 4.9 with a limit of 3. The pricing path the cart and order use probably reads only the product's base price and never asks whether a sale is running.

What I want is one rule applied at every step. The member gets the flash price for up to the limit, and the original price for the rest. For this cart that is 3 × 4.9 plus 6.5, or 21.2. From that, delivery becomes 21.2 + 6 − 5 = 22.2 and pickup becomes 16.2, and the submitted order's finalAmount must be 16.2. The same rule applies to 碳酸钙D3片 in the order tests, where the pay page should now show 36.0 instead of 45.0. That points to the amount the server records, not just a relabelled view.

I would rather compute the split once, where the order amount is priced, and have the cart and confirm page display what comes back. Patching the prices in each view separately is the alternative. That risks the cart showing 21.2 while the order charges 26.0, which is exactly the kind of mismatch this is meant to remove. The confirm page then needs two lines for the one product: 4.9 with x3 and 6.5 with x1. A single averaged unit price would hide how the limit works.

The edge cases mostly sit around the limit. A quantity at or under the limit is priced entirely at the sale price. A quantity above it is split, and the cart should say so with "限购3件，超出部分按原价" next to the item's ￥4.9. The coupon recommendation must read the discounted subtotal. 21.2 still meets cp3's threshold of 20, and the test comment should say 21.2 rather than 26.0. I still need to check that cp1 and cp2 stay unmet at the lower subtotal, so that "1张可用" and the 新人5元券 recommendation still hold. Changing the address recalculates the price, and that recalculation has to keep the sale split, so 22.2 should reappear after the address change.

Besides the pricing itself, other work probably follows. The cart item view has to show the sale price and the limit notice. The confirm page's line items have to come out split. Any fixture or stub that supplies the running sale to the cart and order calls needs to cover these products. The order test's expected pay amount also moves to 36.0, with a note that it is 碳酸钙D3片's flash sale price.

The checkout test should pin down every stage with concrete strings. On the cart, it checks 21.2, the ￥4.9 price and the limit notice. On the confirm page, it checks both split lines with their quantities, the 21.2 subtotal, the coupon and its −5.0, and 22.2 for delivery. After the address change it checks 22.2 again, then 16.2 for pickup, and finally the server's finalAmount of 16.2. Asserting the server value, not only the screen, is what proves the order is actually charged at the sale price.